The Parcelable creator for SessionTypesAssociation no longer compiles once Parcel's readString and createStringArrayList are typed as returning nullable values. The class needs to build again with its current non-null fields, and parceling needs to behave the same as before.

In createFromParcel I pass parcel.readString() straight into SportType.valueOf and SessionTypes.SessionContext.valueOf. I also hand createStringArrayList() and a final readString() to the constructor. Those parameters look non-null. With nullable return types on the Parcel reads, Kotlin rejects each of the four arguments. The writer side of this class probably always writes non-null values in the same order, so a null here would mean a corrupted or mismatched parcel.

I could make the constructor parameters nullable, or fall back to defaults with the elvis operator. Either choice changes the data class's contract or quietly invents values. Asserting with !! at each read keeps the model as it is and fails loudly on bad input, much as valueOf already throws on an unknown name. Nothing else should need to change. A round-trip test that writes an instance to a Parcel and reads it back with CREATOR should pin down that the result is equal to the original.